RegisterParamsController no longer builds against the shared logging and tracking helpers. Its four network-log calls use the argument labels type, reason and responseMessage. Its server-IP tracking call uses isLogin. These labels don't match the parameter names the helpers use, and sibling controllers each use a different label for the same log body (data, diagnostic, responseMessage). The register-params flow should compile again, log the same warnings with the same response body, and report the server IP as it does today. Every controller should call the helpers the same way.

Today RegisterParamsController reports every deserialization problem and each successful deserialize through Utils.logNetwork. There are four such calls: the top-level deserialize error, the successful deserialize branch, the failed deserialize inside the empty-response path, and the outer catch. Each passes LogType.Warning and LogReason.Network with the labels type and reason, and passes the UTF-8 bytes of responseText as responseMessage. When the register model is authenticated, it calls Tracker.sendServerIPForUser with isLogin = true, the server IP, the profile id, and the request's baseUrl, which falls back to "empty". The other controllers are being moved to one naming scheme: logType, logReason and logBodyData for logNetwork, and a first tracker argument that is no longer labelled isLogin. Those named calls here probably no longer resolve.

The smallest fix is to relabel the arguments and keep every value. The same level, reason, status code, request and null error go through, and the body bytes still come from responseText. I'll keep named arguments rather than switching to positional ones like EventMarketViewController's tracker call. Relabelling keeps these calls readable next to siblings such as BetSlipCreateBetSlipController, which also name these three arguments. The tracker's first parameter appears to be called sendToFireBase now, so I'll pass sendToFireBase = true. The boolean keeps its value, so the tracking behaviour for authenticated users shouldn't change. I still need to check the actual declarations of logNetwork and sendServerIPForUser to confirm the exact names.

Nothing else in the controller's control flow changes. The failure Results still carry "Deserialzed error". A test should check that each error path still produces a warning-level network log carrying the raw response bytes. It should also check that an authenticated register model still triggers the server-IP report, with "empty" when baseUrl is null.